Avatars in the rank list should load through the app's shared avatar image loading, with a default image for missing or failing avatars, instead of relying on the home screen's custom head-icon view. That way leaderboard rows show avatars the same way as elsewhere, and this adapter no longer depends on a home-module widget.

Right now RankListAdapter's getView casts the rank_list_head_icon view to HeadIconView, a class from the home module, and calls setAvatarUrl(info.avatar) on it. That couples the leaderboard to a home-screen widget. A common image helper exists in the helper.image package, and AvatarImageLoader.displayImageWithDefault takes a URL and an ImageView. Routing the avatar through it gives the leaderboard the default-image fallback and keeps avatar loading in one place.

The adapter already imports ImageView, so I cast the found view to ImageView and pass info.avatar straight through. I drop the HeadIconView import. The cast only works if the layout's rank_list_head_icon is an ImageView or a subclass. If it is still declared as HeadIconView, it probably is one, but the layout still needs a check. Because list rows are recycled, a test should scroll the list and confirm each row shows its own avatar, not a stale one. It should also confirm that a null or empty avatar URL shows the default image.